Comments across the session code carry bracketed markers such as "(h49)", "(h76)" and "(h75)" inside JUDGEMENT notes and trailing remarks. Nothing in the code gives them meaning, so they only clutter the notes and invite confusion. Strip them out and keep the explanatory text itself.

The class comment on SurfaceSink opens with "JUDGEMENT (h49):" before explaining that MediaSessionImpl maps to SessionImpl, that the connection's target is ConnectionState.callbackId, and how BundleUtils/BundleHolder/BundleList and kind 1 relate to ImmutableList and media3's replaceMediaItems. The "(h49)" tag adds nothing a reader can follow up on. The same kind of tag appears in OwnerCallback, MediaSessionTask, ItemProvider, BundleTransaction and CommandCallback, in several forms: right after JUDGEMENT, alone at the start of a trailing comment, and as a cross-reference such as "as CallbackAdapter (h49)". I'm removing the tags only and leaving the rest of each sentence as it is. Where a plain "(h75)" starts a comment, the comment keeps its text without the tag, and a JUDGEMENT label stays wherever one was present.

This change touches comments only, so no code behaviour changes and no test is needed. After editing, I should search the whole project for any remaining "(h" tags so the cleanup is consistent across the other files as well.